The block uploader misbehaves on large files and on failures. Byte offsets and progress sizes are computed in 32-bit ints, so for files past roughly 2 GB the seek position overflows and progress reports wrap or go wrong. On failure paths the file handle opened for reading is never released, and a block read failure still goes on to attempt an upload. A failed block upload also reports a null error to the caller. Large files should upload correctly, every terminal outcome should release the file, and callers should receive the real error.

Right now `readBlockByIndex` computes the seek offset as `blockIndex[index] * blockSize` in int arithmetic. `getStartPos` returns `blockSize * index` as a long, but the multiply happens in int before widening. Progress works the same way: `historyUploadSize` is an int and `showSize = historyUploadSize + progress` is an int. Once the byte count crosses the int range, each of these wraps negative. That corrupts the seek and sends garbage to `progressListener.transferred`. The clamp `showSize = (int)(fileSize - 1000)` also truncates a long.

For the overflow I cast one operand to long before multiplying, in both the start computation and `getStartPos`. I also widen `historyUploadSize` and `showSize` to long and drop the int cast in the clamp. Only widening the result type would not help, because the product overflows before it is assigned. The clamp logic keeps the same behaviour: if the computed size exceeds `fileSize`, it becomes `fileSize - 1000`, floored at 0. I should check that `transferred` accepts long arguments and that anything else that adds to `historyUploadSize` still compiles. The block index array itself can stay int, since the number of blocks is small.

For the handle leak, `randomAccessFile` is opened for reading blocks, and nothing closes it when an upload ends. I'll add a small private close helper that null-checks the field, catches `IOException` and prints it. I'll call it right before every `completeListener.result` that ends the upload. That covers the init failure, the exception while parsing the init response, both merge outcomes, the block read exception and a failed block upload. I call it before notifying rather than after, so a listener that retries or deletes the file finds it released. I'm putting it at each terminal point rather than in a single finally block, because the flow is asynchronous callbacks and no single scope spans the whole upload.

Two more bugs sit in the block path. When `readBlockByIndex` throws `UploadException`, the code reports failure but falls through and uploads a null or stale block. It needs a `return` after the listener call. And the failure branch of the block upload callback passes `null` instead of `error`, so callers lose the message. I'll pass `error` through.

Tests should cover several things. The seek offset for a block index whose byte position exceeds the int maximum should come out positive and correct. `getStartPos` should do the same. Progress values beyond 2 GB should be non-negative and clamped to `fileSize - 1000` when they overshoot. The file should be closed after success, after each failure path, and after a read exception. The listener should fire only once on a read failure, with no upload attempted. And a failed block upload should forward its error string.